The finish-game screen's view model refers to its reactive and Kotlin helper types through short, cryptic names: single-letter packages, classes like `a`, `c0` and `d`, and lambda bases like `n_2` and `l_2`. Nobody reading it can tell that it holds a composite disposable, subscribes to a Single, or builds lambdas. Sibling view models are getting the same cleanup. I want this class to use the recognizable RxJava and Kotlin standard-library names so it reads like ordinary code and can be maintained. Its behaviour must stay exactly as it is today.

The view model builds one status request in its constructor. It calls `getGameStatus.invoke()` and wraps the result in the default-schedulers and log-on-error extensions. It then subscribes with two hand-written function objects: `OnGameStatusSuccess` passes the response to `handleResponse`, and `OnGameStatusError` turns any failure into the same INVALID_GAME_STATUS error and drops the throwable. The resulting disposable goes into `compositeDisposable`. Further down, the opponents are mapped into `OpponentViewData` through a collection helper. None of this logic is wrong. The trouble is that every supporting type has a name that says nothing: `a` for the disposable container, `c0` for the Single, `n_2`/`l_2` for the lambda base and function interface, `d` for the subscribe helper, `i_2` for the collection utilities, and `y.a` for the unit return value.

What I need is to replace those names with what they correspond to. `a` becomes CompositeDisposable and `c0` becomes Single. The subscribe helper comes from rxkotlin's SubscribersKt. The lambda classes extend kotlin's Lambda and implement Function1. The collection helper is CollectionsKt. The invoke methods return Unit.INSTANCE. I am doing only a rename and not a rewrite into plain RxJava consumers or Java lambdas. A rewrite would change the shape of the subscription and could subtly alter error handling. The rename keeps the same call graph, so the only risk is a wrong identity mapping. The sibling view models are moving the same way (CompositeDisposable, Single, Function1, Unit, CollectionsKt), which gives me a consistent vocabulary to follow.

Some parts I am not fully sure of yet. The method names on the helpers stay as they are: `SubscribersKt.a`, `CollectionsKt.a`, `CollectionsKt.n`. That is because I cannot yet say with confidence which real methods they are. The arguments suggest a subscribeBy taking an error and a success callback, a collection-size-or-default with 10, and a list conversion, but I'd rather rename the class and leave the member names for a follow-up. The fully qualified `j.a.r0.a.a(...)` call that adds the disposable to the composite is also unclear, and I am leaving it untouched for now. The `l.y` import is still in the file. Since the invoke methods now return `Unit.INSTANCE`, I need to make sure `Unit` actually resolves in this file, probably through a `kotlin.Unit` import, and that nothing depends on `y` any more.

For edge cases, the comment says this is the only status request and that late observers only see values already posted. That must stay true, so I must not introduce a second subscription or a replay. Both lambda classes still call `super(1)`. The arity matters to Lambda, so it stays. The error path must keep ignoring the throwable's contents and always emit the same error code. The opponent mapping keeps the initial capacity hint and the per-player fields: name, Facebook id, the eliminated flag, and eliminated-this-round.

Other code also needs checking. `onCleared` and any other spot that touches `compositeDisposable` must compile against CompositeDisposable's API. If it calls a short method like `d()`, it probably has to become `dispose()`, as RewardsViewModel does. Any caller or test that constructs this view model or reads its LiveData should be unaffected, because the public surface does not change.

A test should pin down the behaviour the rename must preserve. With a successful status response, the player and allPlayers LiveData get populated and opponents are mapped with the expected eliminated flags. With a failing response, gameError emits exactly one INVALID_GAME_STATUS error, whatever the throwable. After onCleared, the subscription is disposed and a late emission does not update the LiveData. The status call should also happen exactly once per view model instance.